The contract category presenter factory no longer compiles against the rest of the code. It still asks for providers of the old `ContractCategoryContract.Model` and `ContractCategoryContract.View` types. Meanwhile the presenter's constructor and the fragment component that wires it up now use the contract's newer presenter and view interfaces. The factory should accept and pass on those types so the fragment can get its presenter injected again.

Today `ContractCategoryPresenterFactory` holds a `Provider<ContractCategoryContract.Model>` and a `Provider<ContractCategoryContract.View>`. Its constructor and `newInstance` take those same types, and `createPresenter()` passes what they return straight into `new ContractCategoryPresenter(...)`. That presenter's constructor now takes `ContractCategoryContract.ContractCategoryPresenter` and `ContractCategoryContract.ContractCategoryView`. The new fragment component builds providers of exactly those two types and hands them to `newInstance`. So the old signatures no longer match on either side. The class also implements `Factory` without importing it, so I'm bringing in `dagger.internal.Factory` explicitly.

The simplest fix is to retype the two fields, the constructor and `newInstance` to the new contract interfaces, and keep the field names and behaviour as they are. I'm leaving the raw `Factory` and the `Object`-returning `get()` unchanged. Tightening the generics would ripple into callers, and that isn't what's needed here.

The sibling factories for selection, list and detail need the same retyping, and the detail factory moves to the portfolio contract's interfaces. Other users of the old `Model`/`View` names probably still need a look.

A test should check two things. First, that `get()` constructs a presenter from the values of both providers. Second, that repeated calls to the factory itself return new instances, as its doc comment promises. Any caching comes from the `DoubleCheck` wrapper in the component, not from the factory.